The script functions that build a map from point pairs (one to four pairs) and the point and line reflections give matrices that scripts read the wrong way round. A script reads a matrix transposed, as its formula form lists the columns as rows, and the basis maps already follow that convention. These functions still return M with M p the image, so a script applies the transposed map: translations, similarities and reflections land points in the wrong place. All of them should follow the basis maps' convention, and the class documentation should describe it correctly.

Today `fromVectors` in all four arities returns `map(...)` directly, so the result is M with M p the image of p. `pointReflection` builds 2 p e3ᵀ minus z times the identity and returns it as it is. The line reflection returns a scaled product of (a, b, 0) with l, minus n times the diagonal, negated. Both are plain M in the same sense. The basis maps (`fromVector`, `fromVectors2..4`) return M transposed, because a basis element keeps that form. Whatever reads the matrix on the script side reads it transposed, as `toFormula` lists the columns as rows. So the script functions disagree with the basis maps and with how their own results are read.

The mismatch matters because none of these matrices is symmetric. A homogeneous translation has its offset in the last column, and M transposed puts it in the last row instead. The point reflection is an outer product with e3, and the line reflection is an outer product of (a, b, 0) with (a, b, c). In each case the transpose is a different map, not the same one. The test helper `assertMapsTo` multiplies with `multiplyMatrix`, which agrees with the old form. That is probably why the tests never caught the difference from what scripts see.

The fix I prefer is to transpose at each public return point and leave `map` alone. Changing `map` itself looks tempting, but the basis maps probably build on it and transpose once themselves, so they would flip. Changing the script reader or `toFormula` would break the basis elements, which already rely on the transposed reading. The cofactor functions (`basisMatrix`, `fromPair`, `fromTriple`) feed the image functions' F_target F_source⁻¹ product, so I leave them as they are. The class comment then needs to say that `fromVectors`, the reflections and the basis maps all give M transposed, and why.

The transpose is a plain one, not a conjugate transpose. Entries are complex, and conjugating would break maps with imaginary coordinates. Homogeneous scaling, such as the `scale(-1)` on the line reflection, commutes with transposing, so its place in the chain does not matter. Any Java caller that used these results as M p directly would now be off. Callers of `fromVectors` and the two reflections still need a look before I rely on this.

The test helper should compute the image as mᵀ p, using `multiplyMatrixOther`, and say so in a comment. The tests should pin down that each arity of `fromVectors` sends every source point to its target after dividing by z, with zero imaginary part. They should include a pure translation, where the old form would visibly fail. They should also check that the point reflection sends a point to its mirror image and that the line reflection fixes points on the line while mirroring a point off it.